The shared feed base fragment and several fragments built on it carry explicit casts that do nothing. These include casting the view model to the type it already has, casting map lookups to their declared value type, and casting emoji entries and prompt templates to their own types. The compiler flags each one as an unneeded cast, so the build log fills with noise. The casts also suggest a type mismatch that does not exist. I want them gone so the code reads plainly and the warnings stop. Runtime behaviour, including navigation arguments and the analytics values sent, must stay exactly the same.

The base feed fragment declares `VM : SelectContactsViewModel`. Several of its private lambda helpers take `fragSelf: LWBaseFeedFragment<*, *>`. Even with star projection, `fragSelf.viewModel` is still typed by the upper bound, which is `SelectContactsViewModel`. That means `(fragSelf.viewModel as SelectContactsViewModel)` adds nothing. This applies when reading `emojiReactionRequestFromScreen` for the dialog arguments and for the drawer clicked and opened events. It applies when reading `dataObject.journalId` for the days refresh, and when reading it before the sticky tagged post. In each case the compiler already knows the type and warns that no cast is needed.

The other casts in this file follow the same pattern. `torvoTorViewModel.torvoTorModelMap[postId]` probably already returns `TorvoTorModel?`, so `as TorvoTorModel?` restates the lookup type. `request.emojis[0]` and `pair.first.emojis[0]` are probably already typed as `EmojiData`. `pair.second.template` is probably already a `BlankGeneralModel`, so calling `getWeekDay` on its `id` needs no cast either. I will confirm each declared type before dropping the cast. I am only removing casts the compiler itself reports as redundant, not ones that narrow a wider type.

I considered suppressing the warnings or leaving the casts in as "documentation", but neither is worth it. A redundant cast misleads a reader into thinking `viewModel` might be something else. Suppression hides any genuinely useful warning that appears later. Removing the casts keeps the generic bound as the single source of truth.

On behaviour, the nullable cast `as TorvoTorModel?` passes null through, so dropping it leaves `post` null in exactly the same cases. The following `post?.template?.category == "moments"` check is unaffected. The non-null casts on `EmojiData` and `BlankGeneralModel` could only throw if the runtime object were not of the declared type. The one place that could happen is a generic list filled through an unchecked path. Even then, Kotlin inserts its own check when the element is used as that type, so the failure point barely moves. The values that go into `putSerializable("argNavigatedFromScreen", …)`, the `.value` passed to the emoji drawer events, and the `journalID` used in `EventBus.postStickyTagged(173, Pair(false, journalID), fragSelf.fID)` are all the same expressions, just without the cast.

The same cleanup applies to the fragments that extend this base. These include the group feed, profile club posts, other user details and weekly summary fragments, plus the join club dialog action. Each casts `viewModel` to its own concrete type parameter, or casts `template` and entities to their declared types. In the weekly summary fragment, a local `val viewModel = viewModel as SummaryViewModel` only shadows the property. It can go, because the property is already `SummaryViewModel`. In `JoinClubDialogAction` the comment still says the cast throws. That comment needs a look once the cast is gone, because the wording may no longer match what the code does.

No new logic is introduced, so a compile with unneeded cast warnings treated as errors is the main guard. Beyond that, a test should pin down the following. The emoji reaction bottom sheet still receives the same `argNavigatedFromScreen` value. `EmojiDrawerClickedEvent` and `EmojiDrawerOpenedEvent` carry the same screen. `EmojiClickedEvent` carries the first emoji's `id`. Deleting an answer still triggers a days refresh with the view model's journal id. When the post map has no entry for the id, the moments path is still skipped.